DEUV messages such as RVBEA, A1, DSBD and DSAK need the contact person's form of address (sex key M, W, D or X) for company and plant contacts. Today that value is never saved or reloaded for a company contact, so it cannot reach those messages.

CompanyContactPersistencyManager copies the contact person, phone, fax and email from the AssignmentContact and the type of contact onto the row `c` before it inserts or updates. On load it fills the business object through setData. Nothing carries a form of address in either direction. CompanyContact now gets a form-of-address field with a setter and a getter and implements IDeuvContact. IDeuvContact now returns a String form of address, an AssignmentContact and a TypeOfContactEnum. The persistency manager has to carry the new value to the row and back, or the getter stays null forever.

I add one assignment to `c.contactformofaddress` next to the other copies, outside the null check on the assignment contact. That way the value is saved even when there is no AssignmentContact. On load I call setContactFormOfAddress after setData, because setData's signature does not change and PlantContact gets the same treatment. The column itself, and the `contactformofaddress` field on the row class, probably come with other changes and still need a check. A test should save a company contact with "W" and reload it. It should also confirm that a null value comes back as null.